When the user list task loads mutes or blocks, the session lookup is cluttered with redundant casts to TwitterSession and TwitterAuthToken, plus an import that exists only for those casts. This is harder to read and maintain. Clean this up without changing behaviour.

For kinds 5 and 6 (mutes and blocks), UserListTask gets the session for targetId from the SDK's session manager. It casts the result to TwitterSession, then casts getAuthToken() to TwitterAuthToken twice to pull out token and secret for TwitterHelper.createTwitterForToken. The casts are probably there because getSessionManager() or getAuthToken() were once treated as returning a raw or general type. If the session manager is typed on TwitterSession and the session's getAuthToken() returns TwitterAuthToken, the casts do nothing. I'll confirm those signatures first, because if either is a raw type, dropping a cast breaks the build.

With the casts gone, TwitterAuthToken is no longer referenced, so its import goes too. TwitterSession is still used as the local variable's type, so that import stays. Behaviour is unchanged, including a missing session for targetId: getSession returning null still ends in a NullPointerException at getAuthToken. A successful compile is the main check. A test on the kind 5 and 6 path would confirm the token and secret from the session still reach createTwitterForToken.